The spinner adapter's `getView` and `getDropDownView`, along with a couple of UI setup spots, declare throwaway local variables that are used once and then returned or assigned. This adds noise for anyone reading the view code. Tidy these spots so each value goes straight where it is used. Rendering, padding, fading-edge length and spinner behaviour must stay exactly as they are.

In `SpinnerStringAdapter`, both `getView` and `getDropDownView` build a new `TextView` inside an `apply` block. The block sets text, text size, colour and padding, and in the closed view it also sets `isSingleLine`. The result goes into a local `tv`, which is then returned on the next line. That local does nothing. The `apply` block already evaluates to the configured view, so I can return the expression directly. Every property set inside the block keeps its order and its value. The comment saying `convertView` is ignored stays true. View recycling is a separate concern, so I won't change it here.

Related cleanups elsewhere follow the same pattern. The fade-length local in `DynamicFormActivity` can be assigned straight to `fadingEdgeLength`. The `heightDp` alias in `ThemeApplicator` can go, with `ELEMENT_PADDING_VERTICAL_DP` passed directly to `dpToPx`. Since behaviour doesn't change, no new test is strictly needed. A quick check that the spinner items still show the right text, colour, padding and single-line closed state, and that the button padding is unchanged, would confirm nothing moved.